In the bonus-earnings list fragment, the code that toggles between the list and the empty view passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The project-wide cleanup wants the named View visibility constants used instead, with no change in behaviour.

In the result callback of BounsEarnFragment, a total of zero or less on page 1 hides listView and shows emptyView. On a later page it only toasts "没有更多信息". A positive total shows the list, hides the empty view and advances pageIndex. All of this uses the literals 8 and 0. Those values equal View.GONE and View.VISIBLE, so swapping in the constants keeps every branch the same. That includes GONE rather than INVISIBLE, which keeps the hidden list out of the layout. The pageIndex logic and the toast stay as they are.

The same replacement runs in parallel through other fragments and widgets, such as BounsUseDetailfragment and DrawbackFragment. I keep this file consistent with them. The View import probably already exists here, but that still needs a check. A test only needs to confirm the empty-page-1 and non-empty visibility states are unchanged.